The password text watcher only works when the editor's observer is a LoginFragment. Any other screen that registers a password observer crashes with a cast failure on the first keystroke. The editor should notify whichever observer it has, so other screens can reuse it.

Right now afterTextChanged casts passwordEditor.observer to LoginFragment and calls onPasswordChanged on it. The comment in that method admits the cast fails for any other observer. The real cause is that the PasswordObserver interface is empty, so the watcher has no contract to call through. I will declare onPasswordChanged on CustomPasswordEditor.PasswordObserver and call it directly, then drop the LoginFragment import. An instanceof check before the cast would also avoid the crash, but it would silently skip other observers and keep the watcher tied to one screen. The existing null check on the observer stays.

LoginFragment and any other implementer probably need to declare the method as an override; I still need to check them. I am also making passwordEditor public, because TextChangeTask reads it from the watcher to rescore the text. A test should register a non-LoginFragment observer, type into the field, and assert that onPasswordChanged fires once without throwing.